The country phone input widgets no longer build against `CountryPhoneInput`. That interface is now a Java interface, so the Kotlin `override var`/`override val` property declarations in both widgets no longer match its members. Java callers can also now pass null for the country phone and for the formatting watcher, and the widgets need a defined behaviour for that.

Both widgets should implement the interface again, behave exactly as before for non-null values, and react sensibly to null. A null country phone should clear the selected country but keep the typed number. A null watcher should be accepted.

Today `CountryLoginIdFieldWrapper` and `CountryPhoneNumberField` implement `CountryPhoneInput` as if it were a Kotlin interface, with `override var phoneWatcher`, `override var onPrefixTextClick`, `override var countryPhone` and `override val inputText`. Because the interface is declared in Java, these are plain accessor methods, not properties, so the property overrides no longer line up. Its parameters and return types also come through with platform nullability. The same mismatch appears wherever the wrapper talks to other Java-facing types. `prefixController?.value = ...` becomes an explicit `setValue` call. The drawable span factory is reached through `SpannableText.Companion.SpanFactories`. The `loadImage` import moves to `app.auth.views.ImageLoaderKt`; that import form is unusual, and I still need to confirm it resolves. `prefixController` also becomes `internal`, probably so code in the same module can reach it, and I should check who needs that.

I could keep Kotlin properties and add `@JvmName` annotations, or change the interface's nullability annotations. Overriding the getters and setters as functions is more direct, though. The interface stays as declared, and the storage moves into private backing fields. In the wrapper, `phoneWatcher` and `onPrefixTextClick` become private vars exposed through `getPhoneWatcher`, `setPhoneWatcher` and `setOnPrefixTextClick`. The interface probably declares only a setter for the click callback, since only the setter is overridden. In `CountryPhoneNumberField`, the existing custom setter on the watcher is renamed to a private `formattingWatcher` so it doesn't clash with the accessor functions, and `getPhoneWatcher`/`setPhoneWatcher` delegate to it.

Null handling is the real behavioural edge. The watcher type becomes `TextWatcher?`. In `CountryPhoneNumberField` the setter still removes the old watcher and strips the text to digits, but it only calls `addTextChangedListener` when the new value is non-null. Null therefore means "detach formatting". Passing null to `removeTextChangedListener` when the old field was null should be harmless for `TextView`, but I'll keep an eye on it. For `setCountryPhone(null)`, both widgets set `countryInfo = null` and return early. The typed text is left untouched, which follows the semantics already used when a country is replaced by null. That still fires the country setter's change logic, so the change listener reports null as it does today. Non-null values go through the unchanged path: the text is replaced only when it differs, and `countryInfo` is reassigned.

The getters keep their meaning. `getCountryPhone` builds a `CountryPhone` from `countryInfo` and the editable text, and `getInputText` returns the same edit text as before. Kotlin callers that used property syntax on the concrete classes probably still work through synthetic accessors. Any that assigned `onPrefixTextClick` directly need a look, because there is no getter now.

Tests should pin down a few things. `setCountryPhone(null)` clears the country and keeps the number on both widgets. A non-null round-trip through `setCountryPhone`/`getCountryPhone` still works. On `CountryPhoneNumberField`, `setPhoneWatcher(null)` removes formatting and leaves digits only, and setting a new watcher reformats. The prefix controller receives the country abbreviation when a country is set.